The web-page fragments each import the same helper and event classes (PageSwitchEvent, PageNameUtils, token and login events) from different packages. Each package uses its own method and field names for the same behaviour, so the fragments disagree and are hard to maintain together. HomeWebFragment should use the one shared package and its agreed names, and its static-resource caching and page-reload behaviour should not change.

HomeWebFragment pulls IpInfoEvent, JumpToPageEvent, LoginSuccessEvent, PageSwitchEvent, PageNameUtils, ReplaceTokenTask and TokenRefreshRequest from its own `home` package. The sibling fragments take near-identical copies from `websupport`, `app.event` and `app.webevent`, and the copies disagree on names. The resource check is isResourceUrl here, isLocalResource elsewhere. The tab field on PageSwitchEvent is `type` here and `tabIndex` in CourseWebFragment. The token-age helper is isOverHours in one place and exceedsHours in another. The other fragments are moving to `app.webcache`, so this one has to follow, or the duplicate classes can never be deleted.

For this file, that means swapping the seven imports to `app.webcache`, calling PageNameUtils.isStaticResource in the request interception, and reading `event.position` in reloadurl. I keep the guard as position == 1 with a non-empty url, so the home tab still reloads only for its own index. I still need to check that the shared isStaticResource matches the same URLs the old isResourceUrl did. If it does not, files under sdCardWebPageDir could stop being served or start being cached by mistake. I also need to check that whoever posts PageSwitchEvent now fills `position`. A test should check two things. First, a PageSwitchEvent with position 1 and a url reloads the webView, while other positions or an empty url do not. Second, known static-resource URLs are still routed to the local file path.